The quiz screen for English general-knowledge questions has compiler and lint warnings that hide real problems. Several cursor loops read the id and name columns into locals that are never used. The total-questions label wraps an already-built string in a redundant String.valueOf call. The answer-saving method opens its database under an odd handle, db123, and stores the update's return value in a variable nobody reads. I want this dead code gone so the class reads cleanly and the warnings stop. The question display, label text and how results are recorded must behave exactly as they do now.

In GkSeeEnglish, each of the three cursor loops that fill the question view reads columns 0 through the options by position. Columns 1 and 2 go into locals named id and name, and nothing after that reads them. The rowid, question and option values are the ones that feed the radio buttons and other views, so they stay. Dropping the id and name reads removes only the getString calls and their locals. Reading a column has no side effect that would shift the cursor, so the positional reads of the other columns keep their indices.

The total-questions label passes a concatenated String through String.valueOf, which simply returns it. Calling setText with the string directly gives identical text. In attend, db123 is an unclear name for the only database handle in the method, so I rename it to db. The int update result of db.update is never checked, so I call update as a plain statement. That keeps the same WHERE clause, COLUMN equal to rid's text, and the same ContentValues. Answering a row again still overwrites its earlier result, and close still runs afterward. I'm deliberately not adding a check on the returned row count. That would be a behaviour change, which is out of scope for a cleanup.

The same patterns turn up in sibling activities: GKSee, MainActivity, Result, ResultGk and ResultGkEnglish. So I sweep those at the same time, removing unused column reads, redundant valueOf calls and temporary res strings, and renaming tOtqUE to totalQuestionCount. A test should confirm that a loaded question shows the same text and options, and that the label reads "Total Questions : " followed by the count. It should also check that answering writes "right" or "wrong" into the result column of the row whose rowid is shown.